In PayDialog, the volatile flag that stops the background dot-animation loop is named `is`, which says nothing about what it means. Anyone reading the loop or `dismiss()` has to work out its role. Rename it so the stop condition reads plainly, with no change in behaviour.

PayDialog starts a background thread in its show path. That thread loops while `is` is false and lights the first `nums` dots through the handler. `dismiss()` closes the dialog and then sets `is` to true, so the loop ends on its next check. The field is volatile, so the worker thread sees the write from the dismissing thread. That part is correct, and only the name is the problem. I'm calling it `dismissed`, because it is set in exactly one place, `dismiss()`, and that makes the loop condition read as "until dismissed". This matches the other renames going in alongside it, such as `isIdle` and `titleName`.

The field stays volatile and keeps the same default of false. The write order in `dismiss()` also stays the same: `dialog.dismiss()` first, then the flag. The field is private, so only the loop and `dismiss()` use it. I'll still search the class for any other use of `is` before renaming. Nothing outside the class should need to change. A test would only confirm that calling `dismiss()` still makes the animation thread exit.